The install payload reports the wrong values. Its primary params carry "_alat" set from whether a launch was already sent, not from the app's limit-ad-tracking setting. The install parameters are filled with the default parameters. The install should report the app's actual LAT choice and its real install parameters.

While building the install event, ProfileController fills the install builder from installState. It passes getDefaultParameters() into setInstallParameters, so any install-specific parameters are replaced by defaults. The "_alat" primary param is then set from isLaunchSent(). A comment calls that a mirror of the launch flag, but _alat is meant to be the app's limit ad tracking. The result is that after setLatEnabled(true), _alat still follows launch state and does not follow the app's choice. I'll switch to getInstallParameters() and derive _alat from the device parameters. setLatEnabled stores the value there under "app_limit_ad_tracking".

getDeviceParameters() can be null, so I guard for that and read the key with a false default. A missing key or a null bundle then means LAT off, not an exception. It is probably worth confirming that setLatEnabled really writes that key into the device parameters before the install is built.

A test should set LAT true, start, and check that the install's primary_params show _alat true. It should then restart with LAT not set and expect false. _dlat is left as it is.